The refresh listener field in KtvDiangeFragment, and in several other list screens, is typed with a one-letter interface name, `m`, from the pull-to-refresh library. That name is unclear and doesn't match how the rest of the code refers to the library's refresh callback. The field's type should instead be the library's named nested listener interface, so the code reads clearly and compiles consistently.

Right now KtvDiangeFragment declares `refreshListener` as `com.handmark.pulltorefresh.library.m<ListView>` and assigns it a `DiangePullDownListener`. The comment says the field is attached in setListeners once initViews has created refreshListView. Elsewhere the same callback is referred to inconsistently. MyWorksRefreshListener implements a top-level `OnRefreshListener`. Other listeners implement `m` and override a method called `a`. I want every site to use one name, `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh`.

The field type has to change together with the listener classes. DiangePullDownListener will implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh` instead of `a`. If it doesn't, the assignment won't type-check. The same field and import change applies to TopicFragment, the Chorus fragments, ChorusListActivity, MyFavoriteActivity and MessageNotificationActivity. Here I only need the import and the field type. The behavior to check: pulling down on the list should still call the fragment's refresh path through `access$1400`.